The operator picker on the main screen only works when the injected color and image lists happen to be ArrayList instances. The activity casts them to ArrayList before building the adapter, and the view model casts the operator list the same way. If a list of another implementation arrives, the screen crashes with a ClassCastException. The adapter and the view model should accept any read-only list, and the screen should behave the same as now.

While in this code, the vague local names in the adapter's bind code and in the activity's locale setup should become clearer.

OperatorAdapter declares its colors and images as ArrayList<Int> and ArrayList<Bitmap>. It only reads from them: colors is indexed with item.id - 1 to tint the border and indicator drawables. Because of these declared types, MainActivity has to cast listColor and opImage to ArrayList when it builds the adapter, and the comment there admits the casts throw unless the injected lists really are ArrayList. MainActivityViewModel does the same thing, casting the use case's List<Operator> to ArrayList before posting it to _operators. I will change the adapter's parameters to List<Int> and List<Bitmap>, drop the now-unused ArrayList import, and pass the lists through without casts. In the view model, _operators and operators become List<Operator>, and the use case result is posted as it is. I prefer this to keeping the casts or copying into a new ArrayList, because nothing mutates these collections. Anything that observes operators expecting an ArrayList probably needs a look.

Indexing stays the same, so the existing edge case is unchanged: item.id is 1-based, and an id outside 1..colors.size still throws. I am not touching that here. I will rename drawable and drawable1 to borderDrawable and indicatorDrawable, and the locale helper's response variable to configuration.

In the view model, currentOperator and operatorUseCase become private val constructor parameters instead of copies in separate fields. _renderView gets its initializer at declaration, which removes the late assignment at the end of init. A test should build the adapter and view model with plain non-ArrayList lists, such as listOf(...), and check that there is no crash and that the operator for id 1 is tinted with colors[0].